The shadow puzzle board no longer builds against the shared puzzle board base class, whose method and field names have moved on. It also queries layers through helper types rather than greenDAO's own query API. Beyond the build, play is broken in two ways. Only the first group of shapes ever appears, so a question with several groups can never be finished. A shape that is picked up and restored to full size is still flagged as shrunk. Players should see each following group once the current one is fully placed, and shapes should track their real size.

Right now the board overrides hooks with names the base class no longer uses: onSetup, onReset, onLoad, onPause, onLayoutChanged, restoreSize, onShapeDropped and so on. It also reaches into fields like game, viewHolder, position, pieceList, grid.count and bitmaps. The base class now exposes layoutShapes, cancelAnimations and addRuler, and works with activity, holder, home, pieces, gridSize.area and solved. The other overrides probably have matching renamed counterparts there too: reset, setupPieces, snapInto, selectPiece, rejectPiece, celebrate, setSolved, shouldRotate and setBitmap. I need to line every override and field access up with those names. I also need to switch the constant helpers to ScaleConstants.BASE, Flags.VALUE, PieceIndexer.checkIndex, PieceIndexer.sameValue and ScaleConstants.checkValue, and the view helpers to AppHolder.moveTo. The base class also has to carry imageScale, because loadLayers scales each layer's width and height by it. That field lives in the base class, not here.

The layer query currently goes through DaoQuery, DaoProperty and an EqualsCondition with addCondition. I'd rather use greenDAO directly: a QueryBuilder from the LayerDao, LayerDao.Properties.QuestionId as a Property, property.eq(questionId) as the WhereCondition, and where() to apply it. That is the library's normal idiom. The wrapper types add nothing except another layer to keep in step.

The real gameplay bug is group progression. Setup and reset put currentGroup at 1. loadLayers creates every shape invisible, and layoutShapes calls showGroup(currentGroup) just before turning the timer off. Nothing ever raises currentGroup, so later groups stay hidden forever. The natural place to advance is snapInto, since the base class calls it when a shape lands in its slot. After the super call, and after the existing loop that brings every view to the front, I'll walk the shapes again. If any shape whose group equals currentGroup (checked with sameValue) is still unplaced, I return. Otherwise I increment currentGroup and call showGroup. This relies on super.snapInto having already set placed on the dropped shape, which it probably does but I should confirm.

I'm not keeping a per-group counter. Rescanning the list is cheap at these sizes and can't drift out of sync after a reset.

There are edge cases. When the last group finishes, currentGroup moves past every group and showGroup finds nothing, which is harmless. Completion and celebration are still handled wherever the base class decides the puzzle is solved. The advance assumes groups are numbered consecutively from 1. If a question's layer data skipped a number, the next group shown would be empty and no further drop would ever trigger the scan. I want to check the layer data for that.

The second bug is in selectPiece. Its guard is not placed and scaledDown. It resizes the view to the shape's stored full size, but then sets scaledDown back to true, so the flag no longer matches the view. The comment also describes the guard wrongly. I'll set scaledDown to false there and rewrite the comment to say the shape must be unplaced and still scaled down. rejectPiece already sets scaledDown to true and slides the view home, so the flag will cycle correctly.

Tests should pin down three things. With a question of two groups, placing every group-1 shape makes the group-2 views visible, and placing all but one does not. Selecting an unplaced, scaled-down shape clears scaledDown, and rejecting it sets the flag again. The layer query returns only layers whose QuestionId matches the current question.